The zikir edit sheet breaks when Android recreates it, for example after a configuration change or process restoration. It only has a constructor that takes arguments, so the system cannot rebuild it from saved state. The sheet should survive being recreated without crashing. If it comes back without the callbacks its caller supplied, it should simply close. This matches the behaviour already expected of the other namaz bottom sheets.

Right now EditZikirFragment takes zikirModel, completeListener and removeListener as primary-constructor parameters. The fragment framework restores fragments through a no-argument constructor, so when the system recreates this sheet, instantiation fails. The listeners are lambdas from the caller, so they cannot go into arguments or a bundle anyway. I'm keeping the current three-argument form as a secondary constructor, so callers don't need to change. It delegates to a new empty primary constructor, and the three values become nullable vars. In onCreate, if completeListener is null, the fragment was rebuilt by the system, and I call dismissAllowingStateLoss(). I use that instead of dismiss() because it can run during state restoration. Trying to serialize the model and rebind the listeners would mean reworking the caller, and the other sheets already close on recreate, so closing is the consistent choice.

Because the listeners are now nullable, the save path calls completeListener?.invoke and the remove path calls removeListener?.invoke. Save still writes the list through LocaleStorageManager before invoking the listener and dismissing. I should check that nothing else in the class dereferences zikirModel in a way that assumed the constructor always supplied it. The restore test should open the add-zikir button from the More tab, recreate the activity, and assert that EditZikirFragment is gone rather than crashing.